The duty-summary code compares pay-method rtype against bare numbers such as 2, 3 and 0, so it is unclear which kinds mean coupon, groupon or cash. Those checks should read by name, with the current classification kept exactly, so they stay correct and easy to maintain.

Right now CloudDutyCoupon sets couponType to 1 when pi.getPayMethod().getRtype() equals 2, and to 2 otherwise. Nothing at that spot says that 2 means a coupon. NewCloudDuty has the same problem. It merges coupon lines when rtype is 2 or 3, and it adds to totalCashMoney when rtype is 0. A reader has to guess what each literal means, and if the numbering ever changes these checks drift apart.

I'll compare against named constants on PayMethod instead: TYPE_COUPON for 2, TYPE_GROUPON for 3 and TYPE_CASH for 0. That keeps the meaning next to the pay-method type. A local constant in each summary class would spread the mapping out again. The constants have to hold exactly 0, 2 and 3 so nothing changes. A test should pin couponType to 1 for a coupon rtype and 2 for any other, including groupon. Groupon still lands in 2, which is the current behavior.